Tapping a photo in the massagist's album on the older massagist detail screen should open the full-screen preview with a transition from the tapped image. The preview is currently bound to a view id that does not match the album row's image, so that link is wrong.

The album click handler builds a TransferConfig from mMassagistInfoAlbumAdapter.data and the clicked position. It then calls bindRecyclerView(rv_massagist_album, R.id.riv_pic), which tells the preview to find each row's image view under riv_pic. That is probably the id in some other item layout. The album adapter's row probably uses R.id.iv, so the lookup inside each row misses, and the transition has no source view to start from. That still needs a check against the adapter's item layout.

I could rename the id in the layout, but other screens probably share that row, so pointing the bind at R.id.iv is the smaller fix. I'll update the comment to say "each row's image" so it no longer names the old id. Position stays valid because the source list is the adapter's own data. A test should click an album row and check that the preview opens at that index without failing to find the row's view.